The serial and MAC address getters in DevicesUtil are more verbose than they need to be. They use throwaway local variables and pull in an import for a type that is used only once. Tidy them so they are easier to read, and keep their behaviour exactly as it is.

Right now getSerial copies Build.SERIAL into a local and then returns that local. getMacAddress fetches a WifiInfo from wifiManager.getConnectionInfo() into a variable called wi and then reads getMacAddress() from it. Neither local does anything more. The WifiInfo variable is the only reason the android.net.wifi.WifiInfo import exists. I'll return Build.SERIAL directly and chain getConnectionInfo().getMacAddress() straight into ret, and that lets the import go. I'm keeping ret in getMacAddress because the code after the call still rewrites it by stripping ":" and lowercasing.

Behaviour should not change. A null from getConnectionInfo() or from getMacAddress() fails at the same point as before, inside the same try block. The later ret.equals("") check still runs on the same value. A test should confirm that getSerial returns Build.SERIAL and that the MAC is still returned lowercased without colons.